The field and helper behind the third input to the Wi-Fi association check are named as if they report that the Wi-Fi transport is validated. What they actually answer is probably whether the active network is Wi-Fi. Anyone reading the association logic could be misled about what it relies on. The names should say what the value means, with no change in behaviour.

Each AndroidNetworkFacts instance reads system state once in its constructor. It captures WifiInfo and DhcpInfo, and it stores a boolean from a private static helper that gets a ConnectivityManager and returns false when none is available. isAssociated passes that boolean as the third argument to NetworkThresholds.associated, after whether a WifiInfo exists and whether the supplicant state is COMPLETED. The field and helper are called wifiTransportValidated and isWifiTransportValidated. I expect the rest of the helper's body to ask whether the active network is Wi-Fi, not whether it is validated, but I still need to read it to be sure the new name is accurate. If so, "validated" promises a stronger fact than the code checks, and that is the misleading part.

I'm renaming only: the field becomes activeNetworkIsWifi and the helper becomes isActiveNetworkWifi. The body and the call into NetworkThresholds.associated stay as they are. The matching parameter name in NetworkThresholds.associated still needs a look, in case it uses the same wording. This is the same kind of cleanup as renaming AndonWords' worst parameter to level. No new tests are needed. The existing association tests should pass unchanged, which confirms behaviour is the same, including false when the ConnectivityManager is missing.